Screens and fragments across the app wire their view models to the shared popup view model through defensive type checks against BaseViewModel: safe casts, is-checks, and in one place an unchecked hard cast. These view models probably already extend BaseViewModel, so the checks only add noise. They also mean a view model that stopped extending it would silently lose its popup wiring instead of failing to compile. The wanted outcome is direct calls everywhere, so popup wiring is checked by the compiler and the call sites read plainly.

In the nav drawer fragment, four activity-scoped view models are fetched from ViewModelProvider: DashBoardViewModel, NavigationViewModel, BaseActivityViewModel and NotificationsViewModel. Each is then passed through a safe cast to BaseViewModel before setPopupViewModel is called with activity.mPopupViewModel. If these classes already inherit from BaseViewModel, which I expect, the cast never fails and Kotlin probably flags it as useless. The same pattern shows up in many other places. Some use is-checks followed by a redundant cast, OtpActivity uses a plain hard cast, and MyVoucherListingFragment assigns popupViewModel through a redundant cast inside an is-check.

I'll call setPopupViewModel directly on each typed reference and drop the BaseViewModel import where nothing else in the file uses it. I'm choosing this over keeping the casts "just in case" because the casts are what hide a real regression. If someone changes a view model's supertype, I want a compile error, not a popup view model that silently goes unset. The hard cast in OtpActivity would have crashed at runtime in that case, and a direct call is strictly better there too.

Before dropping each cast, I still need to confirm that every affected view model class actually extends BaseViewModel. That covers the ones above plus EventGuide, OnBoarding, QuizOverview, Survey, Otp, DriverStandings and MyVouchers. The direct calls only compile if it does, and the build will show whether any class is missed. Behaviour should not change at runtime, since the casts always succeeded. A simple check is that each screen still shows error popups through its view model.